The search video result adapter still imports its multi-item adapter and view holder base classes from an in-house core adapter package. Other adapters across the app are being moved to the standard BRVAH library classes. This one should use the library too, so all adapters share one base.

This adapter extends BaseMultiItemQuickAdapter and binds through BaseViewHolder, and both are imported from com.ralbetec.jalnoren.core.adapter. Adapters in the story, picbook, recommend and listen modules are switching the same imports to com.chad.library.adapter.base. If this one stays on the in-house copies, the project keeps two parallel adapter hierarchies. That probably blocks removing the core package, and it risks type mismatches wherever a library holder or adapter is expected.

The fix is to swap the two imports and leave the class body as it is. I am relying on the library's API matching the calls this class makes: addItemType, convert, and the holder's getView and setText. I still need to check that. I also need to check that the search module declares the BRVAH dependency, and that the signature of convert and the generic parameters still compile. A test should bind each video result item type and confirm that the highlighting from HighlightWordUtil and the image loading still render as before.